The Rx plugin hooks, the call adapter and the push API interface still refer to their types by short, unclear names such as d_2, c_2, h_2, b_2 and w9.d_2. The rest of the app works with RxJava 2 and Retrofit 2, and these names make the code hard to read and hard to connect to those libraries. The hooks should be written in terms of RxJava's own Observable, Single, Maybe and Completable and its Function interface. The adapter and API should use Retrofit's types. Hook behaviour must not change: with no handler set, the source comes back unchanged.

Today RxPlugins keeps four volatile handler fields, each typed d_2<? super X, ? extends X>, where X is c_2, w9.d_2, h_2 or b_2. Each on*Assembly method reads its field once into a local and returns the source unchanged when that local is null. Otherwise it calls applyHandler. That helper invokes f.a(v), catches any Throwable and throws whatever ba.a_2.a(ex) returns. The logic is fine. The trouble is that none of these names say what they are. From how they are used, c_2 is Observable, w9.d_2 is Single, h_2 is Maybe, b_2 is Completable, and d_2 is a one-argument function. ba.a_2.a plays the role RxJava's ExceptionHelper.wrapOrThrow plays.

I will retype everything to io.reactivex Completable, Maybe, Observable, Single and Function, call apply instead of a, and route failures through ExceptionHelper.wrapOrThrow. I could have dropped this class and called RxJavaPlugins directly. I keep it instead, so that its callers and the single-read-of-the-volatile-field behaviour stay exactly as they are. The wildcarded raw types such as Function<? super Observable, ? extends Observable> stay as they are too. That keeps the unchecked assignment of the handler's result to Observable<T>, as it was before. The doc comment on applyHandler still names f.a and ba.a_2.a, so it needs a look afterwards. On edge cases: wrapOrThrow probably rethrows Errors, passes RuntimeExceptions through, and wraps checked exceptions in a RuntimeException. Throwing its result therefore matches the old contract.

The same renaming runs through the other files. RxCallAdapter becomes a Retrofit CallAdapter with responseType and adapt, and maps the flags onto toFlowable(LATEST), singleOrError, singleElement and ignoreElements. CallResponseObservable and ResponseObservable become Observable<Response<T>> subclasses. They clone the call, hand a disposable that cancels it to the observer, and then either execute the call synchronously or enqueue it. PushDeviceApi moves to Retrofit's FormUrlEncoded, POST and Field annotations with Call<ResponseBody>. A factory is needed to pick the adapter flags from the declared return type and register it with Retrofit.

Tests should pin down the following. Each on*Assembly returns the identical instance when its handler is null, and returns the handler's result when one is set. A handler that throws a RuntimeException surfaces that exception, and a checked exception surfaces wrapped. On the adapter side, the right RxJava type should come out for each return type, and disposing should cancel the cloned call.